The flight list's kept-item row, like the other composable content lambdas, goes through a wrapper around the Compose composer instead of the composer itself. It should work with the real Composer directly, so the screens stop relying on a custom wrapper layer.

Today KeptItemContent.invoke wraps its composer argument with UiComposer.wrap. It uses that wrapper for the dirty-flag checks and skipToGroupEnd. It then hands composer.real to FlightsUiKt.KeptFlightRow. That is an indirection kept alive only for these lambdas, and the same pattern repeats across the sibling content classes (EmptyContent, NoticeContent, SectionHeaderContent and others). I'm moving all of them to a plain cast to androidx.compose.runtime.Composer and passing that same object onward. This is cleaner than keeping wrap plus .real, which is two ways to reach one object.

Some edge cases need care. Calls like shouldExecute and skipToGroupEnd must still resolve on the Composer type. The dirty check on mask 48, the index handling and the click lambda that sets chosen to record.id stay the same. ReportFormContent and InvokeWrapper used a direct UiComposer cast rather than wrap, so they change too. Any leftover UiComposer users elsewhere still need a look. A test should pin down that a kept row still renders, that selection still updates chosen, and that a skipped recomposition still calls skipToGroupEnd.